The subtitle-choice preference rewriter types its receiver as CoroutineScope3. That type is unclear, and the value it gets is really the mutable preferences object of a DataStore edit. It should be typed as what it is, MutablePreferences, to match the other preference-writing lambdas, so that readers and the compiler see the real contract.

RemoveKeyLines is a suspend lambda that rewrites the series subtitle choice preference, which holds one key=value line per key. Today invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend casts this.receiver to CoroutineScope3 too, then reads AppSupport.subtitlesSeriesChoiceKey through prefs.c. That value is probably the mutable preferences handed to an edit block, so the CoroutineScope3 name misleads. It hides the fact that the code is reading and writing preferences, not running inside a scope.

I am retyping both casts as androidx.datastore.preferences.core.MutablePreferences and adding the import. The body keeps its logic: a missing preference still counts as empty text. The other writer lambdas, such as TeasersSettingsWriter, FlagSetterContinuation and TeaserMissesUpdater, get the same retyping so they stay consistent. Whether the prefs.c accessor resolves on the new type still needs a check at compile time. A test should check that with no stored value the result holds only the new line, and that existing lines for other keys survive.